The V3 message encoder's parameter names and helper names no longer say what the values mean, and the Javadoc repeats the wrong meanings. The content event's two strings and three integers are described as context and numeric identifiers. The four aux-content flags carry names unrelated to content. The setting events' boolean that bypasses history suppression is called a change listener. The position helper's flag is called "singleton" when it marks a range end. The string helper sounds as if it writes text, but it writes only an index. Please rename these so the code and docs read correctly, with no change to the bytes produced.

Today the encoder works, but much of its vocabulary misleads. In `recordContent` and `recordContentWithMetadata`, the arguments `contextId`, `contextualId`, `numericalUuid`, `firstNumber` and `secondNumber` are written as two content-collector indices followed by three signed varints. They are really a content name, an optional text, a count and two locations, and the Javadoc repeats the wrong meanings. The aux-content flags `isTracked`, `isSupported`, `isMoverOn` and `needsTagging` become four bits in `flagBits`. Their names say nothing about content being primary, repeated, interactive or recommended.

The setting methods are the clearest case. `changeListener` is checked as `changeListener || !eventHistory.isRecent(...)`, so when it is true the event is recorded and written even when history reports a recent one. That is a force flag, so I rename it `force` in all six boolean, int and string setting methods. The nearby comments should say "force" as well. The flag-bit order stays the same: for the boolean setting, value comes first, then force.

`writePosition(position, singleton)` writes the delta unsigned when the flag is true and signed otherwise. The only true caller is a span's or action span's end, which is stepped from its own start. V4 names the same parameter `lastPosition`, shadowing its field, so I name it `rangeEnd` in both encoders. Both encoders then describe the shared position chain in the same terms. `writeString` never writes text. Its own comment says the body holds only the collector's index, so `writeStringIndex` is the honest name. I could change the comment and keep the old name, but readers skim call sites, and a name that says "index" stops them assuming inline string data.

Smaller fixes belong in the same pass. `validateInputs` takes `now`, but it receives the event's timestamp, not the current time, so the parameter and its Javadoc become `timestamp`. The exception text keeps its meaning. `serializeAndPublish(timestampMs, unused)` becomes `(timestamp, publish)` so it reads like the interface method. The comment that the boolean is not read stays true, and the method still only calls `serialize(timestamp)`. I'm not making that boolean do anything here, because this pass is purely cosmetic.

Renaming the private helper means touching every call site. That covers point, span, context, content, context pair, action, action span, aux content, metadata event, the three settings and context-only events, plus metadata keys and string metadata values inside the header writer. Java callers don't bind by parameter name, so the public method renames don't break callers. Other encoders or docs that cite the old names probably still need a look. The content comment about both identifiers sharing `contentCollector` still holds for name and text.

A test should confirm that the encoded bytes are unchanged for every event type in a mixed batch. The best way is to compare serialized output against fixed expected bytes. It should also cover position encoding: a point at 5, a span 8..12 and a point at 2 should give 5, signed 3, unsigned 4, then signed -10. For settings with a history present, it should check that `force` true writes an event despite a recent entry, and that `force` false with a recent entry adds nothing to the body, flags or event count. Aux-content flags should land in the same four bit positions as before.